LedgerCommonViewModel exposes the chosen vehicle under two names: the real state and an alias kept only so the digitize screen can read and write it. The duplicate name confuses readers. Remove the alias so every caller uses the one real vehicle state.

Right now the view model has selectedVehicleValueState, plus a getter, selectedVehicleState, that returns the same object. Its doc comment says it exists only so the digitize screen can use its own name. DigitizeFragment uses that alias in two places. One is the reset in onViewCreated, where it nulls the vehicle next to clearDocuments and the contact reset. The other is the shipment prefill, where it builds a Vehicle from shipment.vehicleId, vehicleReg and the type fields. Because the alias returns the same state, I can point both writes at selectedVehicleValueState directly and then delete the getter. Behaviour stays the same: the reset still nulls the state, and the prefill still fills it only when vehicleId is present.

Before deleting the getter I still need to search the project for other readers of selectedVehicleState. Other digitize screens or layouts bound to the old name would break the build. The comment in the prefill block still says "selectedVehicleState stays null", so I should update it too. The citySection alias follows the same pattern, but I'm leaving it alone here. A test should confirm two things. After the reset, selectedVehicleValueState is null. After a prefill with a vehicleId, it holds a Vehicle with empty strings in place of missing registration or type fields.